When WeChat Pay is offered as the second option after another billing route fails, its dialog mishandles both ways out. Tapping the button to pay another way closes the whole pay center instead of taking the player to the cashier desk to pick another channel. Cancelling the dialog also closes the pay center without telling the game anything, so the game waits forever for a result. Paying another way should lead to the cashier desk, and cancelling should report "not paid" to the game and close the pay center.

Right now, when finishOnDismiss is set, both ways out of the WeChat dialog call owner.activity.finish(). In PayByOthersClickListener that throws away the pay center just as the player asks for another channel. In WeixinDialogCancelListener it closes the activity but never calls onPlatformRechargeResult, so the game's payCallBack never fires. For "pay another way" I want to dispatch ET_BackToLastView to VT_PayMainBaseView on the DKContainerActivity, so the player returns to the cashier desk. For cancel I want to send onPlatformRechargeResult(3014, null). That is the same "closed with no result" path the new onBackPressed uses, so the game hears "not paid" and the pay center closes in one place rather than through a bare finish(). Keeping these outcomes in the controller is better than finishing the activity by hand in each listener.

The case that matters is the fallback: gbSupport on, gbChannelId 100, mobileBillingSequence set to "gb_sdk", payShowSecond set to "tencentmm", and GameInterface.paid set to 2 so the first route fails and WeChat comes up second. The WeChat pay type is read from prefs, so the test has to wait until tencentpay_type is 1 before buying.

I'll add a "Fallback" branch to the test setup and one test covering both exits. After the first buy, tapping button 1 should make the current view a CashierView, and NativeGame.calls should still be empty, because nothing has been reported yet. After a second buy, cancelling the latest dialog and idling should give exactly "payCallBack|false|3", with the pay center finishing.